The filter top bar wraps its action callback in a generic dispatcher from an unrelated storefront package. It also calls a skip method whose name does not match the Composer API. The click wrapper should come from the filter UI itself, so the top bar compiles and behaves the same as the other action buttons.

Today FilterTopBar's invoke skips recomposition when `(intValue & 17) == 16` and the composer allows skipping. In that case it calls `composer.skipToGroupEnding()`, which does not match the Composer API; the method is `skipToGroupEnd()`, as other callers use. Otherwise it remembers a wrapper around `actionCallback` and builds a new one only when `changedInstance` reports a change or the slot is empty. That wrapper is `DispatchRunnable(1, actionCallback)`, a multi-purpose class picked by an integer tag and imported from `app.storefront`. It is opaque, and it pulls in a dependency the filter UI should not need.

Other call sites face the same question: FilterDialogContent and ActionButtonContent use tagged lambda classes of their own, and TopAppBarLambda uses its own ClickCallbackAdapter. I'd rather use one small adapter in `filter.ui` that turns a unit-returning callback into the `Function0` these places expect, and switch every caller to it. The remember logic and the cast to Function0 stay as they are, so the adapter must be a Function0 that calls the callback it wraps. I then drop the storefront import. A test should check that a click calls the wrapped callback exactly once, and that an unchanged callback reuses the remembered instance.